The Bluetooth printer service is full of bare numbers. Status codes sent to the handler, device-model checks, printer-model checks and battery-level results appear as raw decimal or hex literals such as 601, 0x25e, 7 or 2000. The same code is sometimes written in decimal in one place and hex in another. This makes the status and timing logic hard to read, review and keep consistent with the codes the rest of the library documents. I want each of these values expressed through its meaningful name, with no change in behaviour, message codes or timing.

The service encodes meaning in literals throughout. The status-parsing routine posts handler messages 601 and 606 through 612 based on bits in a three-byte buffer. The paper and cover checks in GetStatus build `state` from hex literals: 0x259 is 601, 0x25a is 602, 0x25b is 603 and 0x25e is 606. The battery query maps the third reply byte to 0x2bc through 0x2c0, which are 700 to 704, and uses 0x25e as the fallback. The write paths branch on `DeviceMoldel` values 2 through 8 and on `GetPrinterModel()==2000`. Nothing here is wrong in behaviour. The problem is that a reader has to convert hex to decimal and remember which phone model is which number.

I will switch every one of these to the library's named constants. On the status side that means BXL_STS_COVEROPEN, BXL_STS_EMPTYPAPER, BXL_STS_POWEROVER, BXL_STS_ERROR, the drawer, mechanical, auto-cutter, near-end and no-paper codes, and BXL_PWR_HIGH through BXL_PWR_NOT. On the device side it means HTC_Desire, VEGA, OPTIMUS_VU, OPTIMUS_G_PRO, GALAXY_S4, GALAXY_NOTE3 and VEGA_LTE_A, plus SPP_R200 for printer model 2000. I still need to check that each constant exists with exactly the value it replaces and declare any that are missing. A mismatch would silently change behaviour.

Exact values matter most in GetStatus, because codes there are merged with bitwise OR and not chosen one at a time. 601|602 yields 603, and 606|602 stays 606. The comments depend on that arithmetic, so BXL_STS_EMPTYPAPER must stay 602 and BXL_STS_POWEROVER must stay 603. Otherwise the combined results the handler sees would shift. I will rewrite those comments in decimal so they still explain the OR behaviour without the hex aside.

There are some finer points. The timeout sentinel 0x193 becomes plain 403, since I don't plan a name for it, and the comparison with `m_lState==604` stays a literal too. I am dropping the `(int)` casts on the mask literals in GetStatus because they are already int. The comparisons keep the same semantics, and the comment noting that 0x1 alone does not match the 0x3 mask still holds. In the image code that goes with this, the `(short)` cast on `data[...] & 0xFF` can go. The masked value is 0 to 255, so comparing it with 255 gives the same result. Generation 3120 and its 576-dot width should also go through constants on the service so the two files agree. The per-model pause table has to keep each model's existing pause. VEGA waits 400 ms, VEGA_LTE_A 40 ms, and GALAXY_S4 60 ms. OPTIMUS_VU waits 400 ms and OPTIMUS_G_PRO 100 ms when the printer is SPP_R200, and 0 ms otherwise. Every other model keeps the default of 20 ms.

I am not changing the path that chunks writes into 1024-byte pieces on older API levels and on the Galaxy Note 3. Only the model comparison gets a name, and I am updating the comment in the package-write routine to match.

A test should pin the numeric value of every constant I touch. It should feed status buffers with each bit pattern and assert the handler message codes, including the exact-match 0x10 drawer case. It should check the OR results of GetStatus for the cover-plus-paper and error-plus-paper combinations. It should map battery replies 0x30 to 0x34 to 700 to 704, with any other byte giving 606 and a bad frame giving 403. Finally, it should confirm the chosen sleep time for each device and printer model pair.